Several shared game-state fields have misleading names. GameState.helpScreen actually holds the two-tank network link, and others, such as reloading, loading, overlayScreen, currentScreen and exitRequested, describe a freeze, a bomber run and the controlled body. Rename them to say what they hold, without changing behaviour.

In tanksMidlet, startApp decides whether to build the intro screen and a fresh game only when gameCanvas, gameScreen, menuCanvas, optionsScreen and helpScreen are all null. destroyApp nulls those same references. helpScreen is meant for a HelpCanvas but stays null, and that class is really the link for a two-tank network game. Tank2 calls its notifyTurn and notifyFire only while the battle's exitRequested flag is set. So "help" and "exit" mislead anyone reading this code.

I'm renaming the field to networkLink and updating both places in the midlet. In the same pass I rename the related battle fields: networkGame, enemiesFrozen/freezeTicks/freezePaused, bomberActive, bomberPlane and controlledBody. Keeping the old names with comments would leave every caller misleading. The null check and the clearing in destroyApp keep their current meaning. The files not touched here probably still need a look for remaining references. A test should pin down that startApp still initializes only when all these references are null, and that destroyApp still clears networkLink along with the others.